The class that records whether each daily notification (a prayer slot or a push type) was already shown today is called ThemeFlags, yet it has nothing to do with themes. The misleading name makes the once-per-day notification logic hard to find and easy to misread. It should carry a name that says what it tracks.

In the messaging service, ThemeFlags.hasFlag(context, notificationType) decides whether a push type is skipped. ThemeFlags.setFlag is called only after the POST_NOTIFICATIONS permission check passes, and before notify(12489763, ...). The local prayers receiver uses the same pair keyed by alarmId, alongside its cutoff-time check. The class's own doc says it holds posted-once marks for notifications, so the name "Theme" is simply wrong. A reader looking for the daily dedupe logic would not look there, and one might wrongly think theme state is involved.

I'll rename the class to NotificationFlags, including its private constructor, and update the import and both call sites here and in PrayersReceiverLocal. This is a pure rename. hasFlag, setFlag and today keep their signatures. The set-before-post ordering and the permission gate stay as they are, so behaviour should not change. Any other references to ThemeFlags still need a look so the build doesn't break. A test worth having checks that a type flagged today is skipped, and that an unflagged type is posted once and then flagged.